The me-tab user jobs tests still exercise the older user centre and a standalone avatar list page, neither of which is the screen people actually get on the me tab. That coverage says little about the real app: the signed-in header on the current me tab is untested, so it could stop showing the user's name, or its settings button could stop working, and nothing would fail. The tests should follow the me tab as users see it. Signed in, it shows the user's name, and its settings entry opens the settings screen with its usual options.

Two tests in UserJobsTest cover older screens. `avatarListPage` builds `AvatorActivity` directly and checks for "头像列表". `olderUserCentreShowsTheUserAndOpensSettings` hosts `UserMainFragment` in a bare `FragmentActivity`. It waits for "小杭", checks for "HZ1001" and a `tv_points` value of "20", clicks `flSetting`, and expects a `SettingActivity`. Both were reached by constructing the screens by hand, not through the app's navigation. These screens are probably no longer where users land. The me tab the app shows today is `MineFmg`, and its header has no test. The class comment even calls that coverage "the older user centre". Two of the other test classes changing alongside move the same way: they drop tab fragments built in isolation and use routes and deep links from the main screen instead.

I drop the avatar test completely. I don't move it anywhere, because there's no user path I can point to that reaches it. I turn the user-centre test into a me-tab test. I host `MineFmg.newInstance()` the same way, in a `FragmentActivity` via `commitNow`, which keeps the pattern the file already uses. I don't boot the whole main screen because that would pull in unrelated tabs. Then I read `tv_username` directly and expect "小杭". The old points and user-number checks don't carry over, since I can't assume the new header has those fields. An exact assertion on one view is stricter than searching the whole view for the text.

The settings step clicks `iv_setting` and waits with `awaitStarted()`. A check that only matches the class would still pass if settings opened but showed nothing. So I also assert that `tvPwd` in the started activity reads `R.string.setting_mod_pwd`. That confirms the screen actually inflated. It relies on the signed-in user set up earlier in this class, probably in the `@Before`, and I still need to check that it yields "小杭".

The `AvatorActivity` and `UserMainFragment` imports go, `MineFmg` comes in, and the class comment should now say "the signed-in header". The test itself pins down three things: the name shown, the settings activity type, and the change-password label.